The answer screen's Kotlin code has two small quality problems. A local variable holding the title TextView has a misspelled, non-idiomatic name, and the feed-ad loader is called through a needless non-null assertion. Both should be cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In `initViews`, the view found by `R.id.layout_title` goes into a local named `laout_ltitle`. The name is misspelled and uses snake_case, which doesn't fit Kotlin style. I'll rename it to `layoutTitle`. It is a local declared inside `initViews`, so the only references to fix are the ones later in that method, probably few or none. Nothing outside the method can see it.

Later, `adNativeLoader!!.loadNativeExpressAd(...)` forces a non-null assertion. The compiler flags `!!` as unnecessary on a non-nullable receiver, so `adNativeLoader` is probably declared non-nullable. I'll call the method directly instead of switching to `?.`, because `?.` would hide a real null problem rather than describe the type correctly. Before dropping the `!!`, I still need to check the declaration. If the property turns out to be nullable, removing it won't compile. Neither edit changes runtime behaviour, so a clean build and a quick launch of the screen to confirm the ad still loads are enough.